When I accept or reject a buddy request in the chat feed list, the row that disappears is sometimes a different request from the one I tapped. This gets worse if I act on a second request before the first one finishes. The request I answered should be the one that leaves the list.

The response callback removes `appRequestData.get(position)`, where `position` is an adapter field. The accept and reject click listeners never write that field, though. Its value is probably whatever was last set elsewhere, likely by the most recently bound row, so it need not match the tapped row. The lookup also happens only when the async response arrives. If the field changes in the meantime, for example through another tap, the callback resolves a different entry. I'll have each listener copy its own `position` into `ChatFeedAllAdapter.this.position` before calling `acceptRequestInvite` or `rejectRequestInvite`. Then, while the request is being built, I'll resolve the `AppDataFeedModel` into a final local the callback closes over, and remove that object instead of reading the index again.

I could pass the position as a parameter instead. Setting the field keeps the existing method signatures. Capturing the object rather than the index also holds up if earlier removals shift later indices. A test should tap accept on one row, then act on another row before the first response returns, and check that each response removes exactly its own request.